The "toast_message" analytics event splits long messages into a head and two tail parameters, but each tail drops its final character. A 101-character message sends an empty error_name_tail_1, and index 199 never appears in any parameter. The three pieces should join back into the first 300 characters without gaps.

Right now Message holds indices 0 to 99, which is correct. The tails use exclusive substring ends computed as message.length() - 1 for short messages, or 199 and 299 at the caps. So tail_1 ends one character early, and a 101-character message gives substring(100, 100), which is empty. Likewise tail_2 misses its last character, and index 199 is never sent. The cause is treating the end argument as inclusive while Java's substring end is exclusive.

The fix is to use message.length() as the end when the message is shorter than the cap, and 200 and 300 as the caps. That gives contiguous slices 0–99, 100–199 and 200–299. I keep the existing length guards (> 100, > 200), so the start indices stay in range and no empty tail is produced. The comments describing the bounds need updating to match. A test should cover messages of 101, 150, 200, 201, 250 and 300+ characters and confirm the pieces concatenate to the first min(length, 300) characters.